The activity code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (EditText), (ImageButton) or (Button). With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The wanted outcome is the same lookups without the redundant casts, consistent with the places in the project that already omit them. Nothing visible should change at runtime. This matters for readability and so that future warnings stand out.

In onCreate the price-checker activity binds its fields by calling findViewById and casting each result: barcodetext to EditText, item_name, item_price, itemcurrency, scroltext, scanitem and copyright to TextView, text_lay to LinearLayout, productimage to ImageView, video_player_view to VideoView, and barcodeimage to GifImageView. sliderLayout is the odd one out and is already assigned without a cast. The custom action bar block casts company and the two ImageButtons, ivBasicImage and ivBasic. The click listener inflates R.layout.prompts and casts userpass and the ok and cancel Buttons. All of these casts are redundant.

They are redundant because findViewById on both Activity and View is now generic, declared as <T extends View> T. The compiler infers T from the assignment target, whether that is a field or a local. The casts are left over from when it returned View. Lint and the IDE report each one as a redundant cast, and that noise is why I am doing this.

I am only removing the casts. The other route would be view binding, but that means build configuration and field changes, which is far more than this cleanup needs. Dropping the cast keeps each line's meaning. The declared type of the variable is the one that gets inferred, so the checked cast that happens at runtime is the same as before. A mismatched view type would still throw ClassCastException at the same assignment, so error behaviour does not change.

A few edge cases are worth a check. Inference only works when the result goes straight into a typed variable or field. If a findViewById call were chained, for example used immediately for a method call on a subtype, the cast would still be needed. Every call here is a plain assignment, so each one is safe to strip. The locals declared final inside the listener, such as userpass, ok and cancel, infer just as well as the fields. The generic signature needs compileSdk 26 or higher. The project probably already targets that, since sliderLayout compiles without a cast, but the build settings still need a look. Any imports that become unused after this should be pruned if the IDE flags them, though most types stay referenced by the declarations. The sibling activities PriceChecker_new, screentest and SetupScreen contain the same pattern and get the same treatment, so the codebase stays consistent.

There is no behaviour to test. The check that matters is that the project compiles cleanly and that the redundant-cast warnings go away. A quick launch should confirm that the activity inflates, sets the copyright text, loads the logo, and opens the password prompt as it does now.